The inflater context wrapper hooks into its fragment host through an opaque listener object and a bare field on the host, so it is hard to tell whether the wrapper actually lets go of the fragment's layout inflater when the fragment is destroyed. It should visibly drop its inflaters on the fragment's destroy event, so no view keeps them alive.

Both InflaterContextWrapper constructors build a c0.w_2 with the tag 6 and the wrapper itself. They call fragmentHost.getClass() as a null check, then pass the listener to fragmentHost.Y.a. What that listener does with the wrapper is unclear from the code. It is probably meant to clear the inflater when the host goes away, but nothing in this class shows it. I want the intent in plain terms. So I register a small named LifecycleEventObserver on fragmentHost.getLifecycle(). On ON_DESTROY it sets both inflater and cachedInflater to null. This ties the release to the standard fragment lifecycle rather than to the numbered listener and the Y field.

The observer writes to inflater and cachedInflater from outside the class. Both fields need to be reachable from the observer's package and must not be final. Calling getLifecycle() on a null host still fails straight away, so the separate getClass() call can go. A test should drive the host's lifecycle to destroyed and check that both inflater fields are null afterwards. It should also check that they are left alone before that event.